Tests running in one process leak app state between them. A progress view, a notification dialog, or an HTTP retry or cancel flag left over from one test spills into the next. Each test should start clean so the new refusal and progress tests give reliable results.

AppHarness's stopServer only destroys the server process, waits for it, and shuts down the background executor. The app keeps its state in statics. That means CmnLib's progress view, CmnGlobals.notificationDialog, HttpUtil.errorRetryCnt and HttpUtil.pendingCancel all outlive a test, just as they outlive a screen in a real process. A test that ends while progress is still up, or with a retry count raised, leaves that state for the next one. New tests assert that CmnLib.getProgressType() is PROGRESS_NONE after a refused request, so a leftover progress view would make them fail or pass depending on test order.

I reset these statics in the @After, before stopping the server. I do it there rather than in every test, because these are the fields I know the app mutates. Doing it in the harness also matches the way the app itself carries state. There may be other statics that need the same reset, and they still need a look.

Separately, the refusal paths in TestAppView and AlertListView have to call RemoveProgress themselves. The harness reset must not hide that bug, so the tests check progress inside the test, not after teardown.